The app-update flow no longer fits together. The update-check coroutine must read and write the update manager's check state, current version code and name, download flag and latest update info, but the manager keeps these private or exposes only a read-only flow. The manager also starts the check with a constructor call the coroutine class does not accept. The download-progress and update dialogs are built in a form that does not match how their composables now expect to be hosted and called. Checking for updates, showing the update prompt and showing download progress should all work again.

Right now the manager holds `checkState` as a private `MutableStateFlow` and publishes only `checkStateFlow`, a read-only view. `versionCode`, `versionName`, `isDownloading` and `latestUpdateInfo` are private volatiles. The check is started by handing `CheckUpdateCoroutine(activity)` to `ScopeManager.launchWithTag`. But `CheckUpdateCoroutine` is a case-dispatched class built from a case id, a receiver and an extra argument. Its case 0 casts the receiver to `Activity`, sets `isChecking`, compares versions, reads `isDownloading`, and resets `isChecking` to false at the end. None of that can work while those members are private, and assigning `.value` through `checkStateFlow` is impossible because that flow is read-only.

I'll widen those members to `internal` instead of adding setter methods on the manager. The coroutine already reads and writes them directly, and `internal` keeps them inside the module. `checkStateFlow` stays as the public read-only view. On the coroutine side, it should write to `checkState` and build `UpdateState`, the type the flow actually holds, not `AppUpdateState`. Its `else` branch refers to an `AppUpdateHost` measure call that has nothing to do with update checking, so it should become empty. At the launch site I'll wrap the call in a lambda that builds `CheckUpdateCoroutine(0, activity, 0)` and invokes it, because `launchWithTag` probably wants a block rather than an instance. I still need to check what `invoke` returns and whether it suspends.

For the dialogs, `DownloadDialog`, `UpdateDialog` and `AppTheme` now take the composer as an explicit parameter. So both dialogs need a host view whose `setContent` passes a composer, and the project's `ComposeContainerView` does that. I'll import it under the name `ComposeView` so the construction sites barely change. I'll drop the `collectAsState`, `getValue` and `ViewCompositionStrategy` imports. Progress is collected through `StateFactory.collectAsState(progressStateFlow, composer)`, and its value is cast to `ProgressState`. The composer then goes to `DownloadDialog`. `AppTheme` gets the outer composer, and its inner composer goes to `UpdateDialog`. I'm no longer setting `DisposeOnDetachedFromWindow`, so I still need to check how the container view disposes its composition when a dialog is dismissed. Otherwise a dismissed dialog could leave a composition alive.

Edge cases stay as they are in the coroutine. Only a strictly higher `versionCode` counts as an update. Null info or an equal or lower code is reported as already latest. While a download is running, no dialog appears and the info is kept in `latestUpdateInfo`. `resetCheckState` must still keep only the first field. The force flag still controls `setCanceledOnTouchOutside`, and the dismiss and cancel callbacks must still reach `dialog.dismiss()`.

Tests should cover case 0 of the check. A higher code sets `hasUpdate`, `latestVersionName` and `updateInfo`. An equal code leaves `hasUpdate` false. `isChecking` ends false either way. With `isDownloading` true, the info lands in `latestUpdateInfo` and no dialog appears. For the dialogs, a test should check that emitting a new `ProgressState` updates the progress dialog's visibility, progress and message.